The app tests under Robolectric leave every activity they open alive after the test ends. These activities stay registered on EventBus, so a later test in the same run can have events answered by screens from earlier tests, and results can depend on test order. Each test class also has its own way of logging in the postman, of tapping views and of capturing dialogs, and some fake the login token by hand. I want activities cleaned up after each test, and one shared way to log in through the stub server's real SMS flow, open screens, tap and capture screens or dialogs.

Right now AppTestBase starts the stub server before each test and stops it after. It also offers waitFor, a static followNextActivity and showScreen. followNextActivity builds the next started activity with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps the controller. Test classes like DeliveryTest and StandInsTest also build DeliveryActivity themselves the same way. So none of these activities is ever paused, stopped or destroyed. Activities that register on EventBus in their lifecycle probably only unregister when torn down. In that case they stay subscribed into the next test and react to events meant for a fresh screen. That is the leak I want to close.

The cleanest fix is for the base class to own activity creation. I'll add an open(type, intent) that builds the controller, records it in a list and runs setup(). In the @After method, before the server stops, I walk that list and call pause().stop().destroy() on each controller whose activity is not yet destroyed. The isDestroyed check matters because a test such as DeliveryTest keeps its own controller and may already drive it to destroy. Destroying it a second time would fail. followNextActivity has to stop being static so it can go through open. I'll put a note in the class comment saying that opened activities get destroyed after each test.

Login is the second piece of duplication. StandInsTest takes the first postman and sets the token "token-li". DeliveryTest's storeLoggedIn looks up 13800000000 and sets "token-PM0001". DrawerTest calls a logIn() that returns a PostmanModel from PostmanTestBase. I'd rather do it the way the app does. Ask the service to send an SMS code to 13800000000, read the code back from getSmsCodes, call appUserLogin, save the answer with PostmanDBBiz and run ConfigBiz.doConfig. That way the token is whatever the server issues, not a guess about its format. It returns the PostmanModel so DrawerTest can still change the service status on it. The phone number goes into a constant.

I'll move the touch helpers into the base too, since the drawer test moves to DrawerTest and needs them. touch builds a MotionEvent at window coordinates and dispatches it to the view's root view, not to the view itself. That means an open drawer or overlay intercepts the touch the way it would on a device, and the "tap beside closes the drawer" check stays honest. tap finds the view's location in the window, sends DOWN and UP at its center with the same down time, and then idles the main looper so the click's effects run.

DeliveryTest's showDialog repeats showScreen's bitmap code. I'll split that into a private show(decor, name) used by both. showScreen prints the activity class name first. showDialog idles the main looper before drawing so a just-shown dialog has finished laying out. The printed line becomes "Texts:" for both.

Once these exist, DeliveryTest drops storeLoggedIn and its showDialog, and renames its own open() to openMain() so it doesn't clash. StandInsTest drops its logIn and its drawer test. DrawerTest extends AppTestBase and uses open(...).get(). Whether PostmanTestBase is still needed after that is something I still have to look at. To test this, I'd run the whole suite in one JVM and check that DeliveryTest, StandInsTest and DrawerTest pass in any order. The drawer test should show the menu icon opening the drawer and a tap beside it closing it, without touching the scan icon underneath.